The account-settings screens, including the gesture-lock setting screen, find accounts through a registry whose class and methods have unreadable names like `q.aa(context)`, `cF(id)` and `hG()`. Nobody can tell from the call sites that these mean "get the app-wide account store", "look up an account by id" and "get the account's id". We want these calls to read plainly, so the screens are easier to maintain. Behaviour must stay the same.

Right now this activity gets the shared registry with `com.melletix.k9.q.aa(this)` in three places. `startGestureLock` puts `account.hG()` into the intent. `onCreate` and `onRestoreInstanceState` turn that string back into an account with `cF(accountId)`. `onSaveInstanceState` writes `mAccount.hG()` again. `savePathSetting` reaches the underlying SharedPreferences through `q.aa(this).getPreferences().edit()`. The store keeps accounts under their uuids, so `hG` is really the uuid and `cF` is the lookup by uuid. I am giving the registry a readable home in `com.melletix.k9.Preferences` with `getPreferences(Context)`, `getAccount(String)` and `getPreferences()`, and I am calling `Account.getUuid()` where the code now calls `hG()`. The same renames go into SmsPermissionActivity, NewMailNotifySetting, SenderNameActivity and probably other screens, since every caller has to move together. I am keeping the calls fully qualified so I don't have to touch imports or risk a clash with Android's own preference classes.

The logic itself stays put. Restore still reloads only for a non-empty saved id. The intent extra and the saved-state key stay "account". A test should pin the round trip: the uuid put in the extra, or in the saved bundle, must resolve through `getAccount` to the same account. It should also confirm that `savePathSetting` still writes to the same SharedPreferences as before.